The bottom-sheet dialogs inflate and attach their layouts through unclear internals: an opaque static inflation helper on the binding base class and a field named `e` used to get the root view. The action dialog's first button also points at a listener class that is going away. The dialogs should use the standard data binding inflation and root accessor and should keep building and wiring their buttons correctly.

Right now ActionDialog's lazy initializer inflates TwoTextBaseBinding through `ViewDataBinding.h(layoutInflater, 2131558523, null, false, null)`. It wires secondText to a ViewClickListener and firstText to an ActionClickListener. Reading `binding.getValue()` forces that initializer, and the constructor then passes the binding's `e` field to setContentView before applyWindowLayout. Both `h` and `e` are hard to read names that depend on internals. The other dialogs share the same pattern, so they all move together: SearchDialog, ConfirmDialog, DiscardSaveDialog, OptionDialog and TextInputDialog.

I am replacing the inflation call with `androidx.databinding.DataBindingUtil.inflate` and keeping the same layout id and arguments. `e` becomes `getRoot()`. I am not rewriting the lazy holders, because the comments say the initializer has to run at the first getValue so the buttons are wired before the content is set, and that order must stay as it is. ActionClickListener is also being renamed to ClickDispatcher2 in app.ui.listeners, so the import and the firstText listener change here, and SearchDialog's clearButton changes with them. SearchDialog also passes getContext() to LinearLayoutManager. A test should check that the dialog content view is the inflated root, and that tapping firstText and secondText still triggers the dismiss and the action.